The "challenge created" step in the hosted-challenge onboarding is a dead end. It appears once the hosted challenge exists, but nothing happens next. The setup that should run at that point never starts, so the user is never taken home.

What's wanted: once this step is shown, the hosted challenge's setup runs on its own and finishes by taking the user home. The user should not have to do anything to get out of the flow.

Right now HostedChallengeCreatedFragment only states its layout. It returns null from getToolbar, and the class comment says there is no toolbar. It never overrides onBindingCreated, so it starts nothing. The work that should follow creation, the hosted challenge setup that ends at home, is never triggered from this screen.

I'll override onBindingCreated. After calling super, I'll launch the setup in the fragment's lifecycle scope via BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(this), passing the fragment to hostedChallengeSetupCoroutine. Tying it to the lifecycle scope means the job is cancelled if the fragment goes away mid-setup.

I'm also overriding setupToolbar with an empty body. Since getToolbar returns null, the base class's toolbar setup probably shouldn't run on this layout, but I should check what the base implementation does with a null toolbar.

One edge case: a recreated binding, for example after a configuration change, would launch the setup again. The setup needs to tolerate running twice, or I need to confirm it does.

Related work elsewhere: the automated-content step gets its allow and deny buttons wired, and the create call goes out authenticated. A test should show that displaying this fragment invokes the setup exactly once and ends on the home screen.